The remembered availability strings in the site and station card composables have misleading names. In SiteCardContent it is `availabilityPair`, though it holds a single string, and in StationCard and StationDetails it is `builder`. The names should say what the value holds, so the code reads clearly and consistently.

In SiteCardContent, a remembered MutableState holds the socket group's availability text. It is keyed on availableCount and both labels. When the count is zero it gives the unavailable label, otherwise the count followed by the available label. That value is then passed as availableCountText. The variable is called `availabilityPair`, which suggests a pair, but it holds one string. StationCard and StationDetails follow the same pattern, and there the variable is called `builder`, which sounds like a StringBuilder rather than the finished text.

I'll rename all three to `availability`, which matches what the value means and keeps the three sites aligned. This is purely a rename. The remember keys, the zero-count branch and the text passed to availableCountText stay exactly as they are. Each use within a composable has to change with its declaration. No behaviour changes, so existing UI tests for the "N Available" and unavailable texts should still pass unchanged.